Two bugs in MultiLineChooseLayout. With horizontal padding set, rows wrap too late, so the last item in a row can run into the right padding or get clipped. Pre-selecting items from a list of indices marks the wrong items: it marks the first N instead of the requested positions. Both should work as expected.

In measuring, the wrap test compares rowWidth + cWidth against the full width. rowWidth already carries a trailing horizontalSpacing after each child, but the available width still includes getPaddingLeft() and getPaddingRight(). So a padded layout packs children as if the padding weren't there. I'll subtract both paddings in that comparison. I'm not folding the padding into width itself, because width is probably used later in the measure pass for the final dimensions, and changing it there could shrink the measured size.

In the selection method, the loop over the index list calls getItemView(i) using the loop counter, not list.get(i). It therefore always selects items 0..size-1. I'll look up by the stored index, and null-check the result, since an out-of-range index probably yields null. The size <= count guard stays as it is. A test should check three things: a padded layout wraps the item that would overflow into the padding, selecting positions such as 2 and 4 marks exactly those items, and an invalid index doesn't crash.